The view-binding classes, including LastUpdateActivity_ViewBinding, do their view lookups through small helper classes with unclear names, such as c_2 in package r1. Elsewhere the same job goes through a separate ViewFinder and ClickCallback in a binding package. Readers cannot tell what c_2.c does without opening it, and each binding class spells the same operation differently. We want every binding class to use ButterKnife's own standard lookup helpers. The fields, ids, target types and error descriptions should stay as they are, so the bindings read consistently and behave the same.

The constructor of LastUpdateActivity_ViewBinding fills thirteen fields on the target: iconsLayout, the live, movies and series layouts with their images and texts, laRecyclerView, loginLoadingView and last_update_title. Every assignment goes through c_2.c(source, id, description, Class). From the call shape and the class comment, that helper finds the view by id under source, casts it to the given type, and uses the quoted description when a lookup fails. The name c_2, in a package called r1, says none of this. The file depends on that helper only for these calls.

The problem is readability and consistency more than behaviour. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, which has the same four-argument form: source view, id, description, target class. Calling it directly makes each line say what it does, and it drops the dependency on r1.c_2 in this file. Other binding classes have the same issue in different forms. Choose_ViewBinding uses ViewFinder.findViewAsType plus a ClickCallback. MoviesActivity_ViewBinding uses c_2.c, c_2.b and c_2.a together with a b_2 listener whose callback method is b. All of them should end up on the same ButterKnife calls.

I could rename c_2 to something meaningful and keep it. That still leaves a project-local copy of something the library already provides, and it leaves several parallel helpers across the binding classes. Pointing everything at Utils gives one vocabulary. In this file that means swapping the import and the call name only. The ids, description strings and target classes stay exactly as they are, so lookup errors keep naming the same fields. In classes that both bind a field and attach a click, the split calls map onto findRequiredView and castView, and the b_2 listener maps onto DebouncingOnClickListener with doClick. I need to check that the argument order and exception behaviour of the old helpers match Utils closely enough that nothing changes silently. The one place worth watching is a lookup that fails or returns a view of the wrong class. Utils throws IllegalStateException in those cases, and the old helper probably did something similar, but I should confirm it.

Beyond the binding classes shown, every remaining user of r1.c_2, r1.b_2, ViewFinder and ClickCallback has to move over as well. VodZalPlayer_ViewBinding is one of them. Once none are left, those helper classes can go, but only after a project-wide search confirms they have no other callers. The build also needs ButterKnife's runtime on the classpath, which it already has since Unbinder comes from it. The unbind methods are untouched here.

A test should inflate the LastUpdateActivity layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types. A second check should use a layout missing one id and assert that the exception message contains that field's description. That pins down that the error text still names the broken binding. The same pattern applies to the other binding classes, and for click targets the test should also check that a click invokes the target method.